Each request class names its log tag field differently (tag2, tag3, tag4, tag5 and so on), so anyone reading or grepping the logging code has to learn a new name per class. In SearchRequest the tag is called tag5, and it is also read from the market callbacks through their owner field. I'd like SearchRequest to use the same conventional tag name as the other request classes, which are being brought in line at the same time. The log tag text, what gets logged and when must not change. This is purely a naming cleanup so the request classes read consistently.

Today SearchRequest holds its log tag in a final String field named tag5, initialised from SearchRequest.class.getSimpleName(). The field has no access modifier. Its doc comment says MarketResultCallback and MarketTemplateParseCallback read it through their owner field, and they do: they log "market: … success", "database save success......" and the per-market error line with owner.tag5. Inside SearchRequest itself, tag5 is used in the database-query runnable's debug line, in the update callback's two lines and its "begin" line, and in send() when logging the keyword.

The numbered name carries no meaning. It looks like each request class was given its own suffix, and OptionTQuoteRequest, PingRequest and OrderQuantityRequest use tag2, tag4 and tag3. The fix is to call the field TAG in every class so the logging code looks the same everywhere. The other three classes are being renamed the same way, so SearchRequest should follow.

I'll rename the field in place and keep everything else about it as it is. It stays an instance field, stays final and keeps the package-level visibility it has now. I'm deliberately not making it static, even though the uppercase name suggests a constant. I'm also not narrowing it to private like the other classes have. Either step would go beyond a rename. Keeping the access level also means the owner.TAG reads in the callbacks keep working without any question about how they reach the field. The doc comment about the two callbacks is still accurate after the rename, so it stays.

Every reference has to move together, or the class will not compile. That covers the unqualified uses in run, the anonymous callback and send, and the owner-qualified uses in the result callback, its exception path and the template parse callback. Because the field is package-visible, some other class in the same package could probably also be reading tag5. I need to search the package before settling on the name. Any such reference would break at compile time rather than fail silently, which is reassuring. There might also be reflection or string-based lookups of the name, which the compiler would not catch, so I'll grep for the literal "tag5" as well.

The edge cases are about keeping behaviour the same. The tag value comes from getSimpleName() and is unchanged, so log filters keyed on "SearchRequest" keep matching. The messages are untouched, including the odd markers like [tttttttt], [555555] and [kkkkkk]. Their exact meaning is unclear, and cleaning them up is a separate task. The control flow around the logs also stays unchanged: the null-response handling, the isDecrementFinished checks, the saveCodes calls and the listener callbacks all sit as they are.

For testing, the main thing is that the project compiles with no leftover reference to tag5. Beyond that, a check that SearchRequest still logs under the tag "SearchRequest" would pin down that only the name changed. Ideally it covers one line from send() and one from a market callback through owner. Existing search tests should also still pass, for example that an empty keyword or a negative limit fails with -4 and sends nothing, and that results are delivered once all markets finish. Any change in those results would point to an accidental edit beyond the rename.